Viewport.select uses misleading names. Its parameters are called page and id, and its locals currentNote and prefix, but the values are really a uri and a namespace prefix. The javadoc repeats the confusion. Readers of the method, and of the other renamed files around it, should see names that say what each value is, with behaviour unchanged.

Today select(page, id) looks up the resource table and returns early when it is null. When both arguments are non-null and not equal, it gets or creates a StyledText for each. It then sets the id from the first one's position, calls relinkTo only when the index actually changed, and sets the parent id from the second one's position. The local named prefix holds the text for the id argument, so "prefix" means two different things in one method, which is confusing. I'll rename the parameters to uri and prefix. The StyledText locals become uriText and prefixText so they don't shadow or clash with the String parameter. The javadoc gets the same wording. The comment about reading oldId before setId stays as it is.

This is a pure rename, so the conditions are unchanged: null arguments, equal strings and a missing table all still do nothing. Callers pass arguments by position, so they are unaffected. Existing tests of select should pass unchanged. A useful check is that relinkTo is skipped when the index doesn't change.